The city picker's accessors for its second- and third-level lists have confusing names (getOptions1Items2, getOptions3Items3, setOptions1Items2, setOptions1Items3) that don't match the fields they expose. Callers read wrongly, and it's easy to grab the wrong level. The names should match each level consistently, with every caller updated.

CityCodePicker holds options1Items, options2Items and options3Items. Only the first level has a matching getter. The second-level getter is getOptions1Items2 and its setter is setOptions1Items2, whose parameter is even called options1Items while it assigns options2Items. The third level has getOptions3Items3 paired with setOptions1Items3. So a reader of AddAddressTwoViewModel sees getOptions1Items2 feeding cityItem2 and has to check the picker to trust it. I'll rename the accessors and their parameters to follow the existing getOptions1Items pattern. Adding correctly named aliases would leave two names for one thing.

This is a rename only: every getter still returns the same field it did before, so picker data and setPicker calls don't change. The callers I know of are AddAddressTwoViewModel, AddCropLogViewModel, PublishRecruitViewModel and FindWorkViewModel, and all must switch together or the build breaks. I still need to search for any setter callers. A compile plus a quick check that each picker shows all of its levels is enough.